HTTPS requests made through UnverifiedSslRequest currently accept any server certificate and any host name, because the trust check does nothing and the hostname check allows everything. We want these connections to check the server's certificate chain and host name the same way the platform normally does, so a server whose certificate doesn't chain to a trusted root, or doesn't match the requested host, causes the request to fail. The class's public shape and how callers use it should stay the same, and its documentation should describe the new behaviour.

Right now the static initializer builds an anonymous X509TrustManager whose checkServerTrusted has an empty body. That manager feeds the shared sslContext, and openConnection installs the context's socket factory on each HttpsURLConnection. It then sets an org.apache.http AllowAllHostnameVerifier. So neither the certificate chain nor the host name is ever checked, and the class javadoc says as much.

The least disruptive fix keeps the existing structure: the static sslContext, the anonymous trust manager and the per-connection setup. Only the two checks change. Inside checkServerTrusted I obtain a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the platform's default trust store, and pass the chain and authType to its first trust manager cast to X509TrustManager. NoSuchAlgorithmException and KeyStoreException can't escape the method's signature, so I wrap each one in a CertificateException, which makes those failures reject the connection. For host names I call HttpsURLConnection.getDefaultHostnameVerifier(), which also lets me drop the Apache import. I could instead stop setting a custom socket factory at all. But that would leave an unused trust manager and static block to rip out, and delegating keeps the change narrow. The class name still says "unverified", which no longer fits. Renaming it would touch callers, so I leave it and fix the javadoc and comments.

There are some edge cases. The factory is built on every server check, which costs a little each handshake but always reflects the current default store. Caching it is possible later. The code assumes getTrustManagers()[0] is an X509TrustManager, which is probably true for the default algorithm on the target platforms, but a ClassCastException would surface unwrapped. I'm not touching checkClientTrusted or getAcceptedIssuers. I should also look at callers, because any that point at self-signed or mismatched endpoints will start failing.

A test should pin down three cases. A server with a certificate that doesn't chain to a default root is rejected with an SSL error. A valid certificate presented for the wrong host name is rejected. A normally trusted server still connects, with caching off and redirects followed as before.